The camera2 internal helpers still use unclear placeholder types: `x4.a_2` for returned futures and `x.b_2.c_2` / `x.b_2.a_2` for resolvers and completers. The class `e0_2`, which implements `AsyncFunction`, should declare its result as a Guava `ListenableFuture`, matching the other helpers, so signatures are readable and typed consistently.

Right now `e0_2.apply` is declared to return `x4.a_2`. That name is unclear and does not tell a reader that the result is a future. The class implements `AsyncFunction` and `WaitForRepeatingRequestStart.SingleRepeatingRequest`, and its `kind` switch picks between the pipeline and the torch task. Sibling helpers such as `a1_2` are moving their `apply` to return `com.google.common.util.concurrent.ListenableFuture`. Their `attachCompleter` methods are moving to `CallbackToFutureAdapter.Resolver` and `Completer`. So `e0_2` should follow and import `ListenableFuture`.

I'm changing only the declared return type and the import. The switch body, including the comment that kind 0 selects the pipeline and every other value selects the torch task, stays as it is. I still need to check that whatever each branch returns is assignable to `ListenableFuture`. I also need to check that the `AsyncFunction` interface declares `apply` with that return type, or the override won't compile. A compile of the package is the main check. A test could confirm that both kind branches still return their futures.